Several lookup and creation methods on the ASM factory implementation declare no useful result. createAsmClusterFileSystem and getFileSystem return void, getValidationFileSystems returns void, and getASMMode returns a plain boolean. A caller that creates or looks up a file system therefore gets nothing back to work with, and a boolean cannot describe the ASM mode. These methods should declare the objects that callers need: the created cluster file system, the file system found for a volume device, the list of validation file systems, and the ASM mode as its proper type. The goal is for code built against this factory to compile and type-check.

Right now every method in ASMFactoryImpl simply throws UnsupportedOperationException. The bodies are fine as placeholders. The problem is the signatures. createAsmClusterFileSystem with the long argument list, getFileSystem(String) and getValidationFileSystems(String, boolean) are all declared void. getASMMode is declared boolean. A caller that writes something like "AsmBaseFileSystem fs = factory.getFileSystem(dev)" cannot compile against a void method. A caller that compares the mode against an ASMMode value cannot compile against a boolean either.

My fix is to change only the return types and leave the bodies alone. createAsmClusterFileSystem returns AsmClusterFileSystem, which is already imported. getFileSystem returns AsmBaseFileSystem, and getValidationFileSystems returns List<AsmBaseFileSystem>, since List is already imported. getASMMode returns ASMMode. That means adding imports for oracle.cluster.asm.AsmBaseFileSystem and oracle.cluster.asm.ASMMode. I use the base type for getFileSystem rather than AsmClusterFileSystem, because a volume device may resolve to a more general file system than a cluster one. The throws clauses stay as they are, so callers' exception handling does not change.

The same kind of fix applies to NodeAppsFactoryImpl, NodeAppsFactory and ScanFactoryImpl, which get ASMNetwork, Network, Listener and List<ScanVIP> results, so I keep the style consistent across them. Changing boolean to ASMMode breaks any existing caller that treats the result as a boolean. Those call sites probably need a look. Since the bodies still throw, no test can check returned values yet. A compile check of the dependent callers is what pins this down, plus perhaps a test that each method still throws UnsupportedOperationException.